The settings fetch in AppConfig clears the shared settings map before it talks to the server. While the fetch runs, and for good if every attempt fails, other code may read a map that is empty or only half filled. Readers should always see either the old values or a complete server list, never a partial one.

Today the fetch sets `settings = new HashMap<>()` before any request goes out. It then calls `settings.put(par, val)` for each record as it parses the response. `getDefaults` returns `settings` whenever it is non-empty. A caller on another thread can therefore get the live map while entries are still being written into it, so it sees a partial list and may read while a write is in progress. If every attempt fails, the map the earlier fetch filled is already gone. Readers then drop back to the built-in defaults, even though good server values were there before.

I will build the parsed values in a local map and publish it by assigning `settings` only after the whole list has been read. I will make `getDefaults` synchronized and do the assignment inside `synchronized (AppConfig.class)`, which is the same lock, so the swap and the read are ordered. If every attempt fails, the old map stays in place. Callers still get the map itself, not a copy. That is fine as long as nothing writes to a published map later, which I should check. A test should hold the server open partway through a response and check that `getDefaults` still returns the previous values, and that a fetch that fails completely keeps them.